Font asset paths such as "fonts/SF-UI-TEXT-REGULAR.OTF" are typed out as string literals in each adapter and screen. A typo or a renamed asset can break one screen's typography without anyone noticing. Every font reference should come from one shared definition, and the unclear local variable names around them should be tidied.

In PropertyFeaturesAdapter, setLayoutFonts builds a FalcoFontChanger from the app's assets with the literal "fonts/SF-UI-TEXT-REGULAR.OTF" and applies it to the view found by id. Any exception is written to EmailDebugLog. The same literal, plus the bold and ultralight variants, is repeated in other adapters. Those copies can drift apart from each other and from the real asset names. The local variable is called mFalcoFontChangerRegisterBtn, a name that looks copied from a register-button screen and does not fit here.

I'll point each call site at shared font-path constants in the util Constants class and rename the local to fontChanger. I won't write a helper that wraps FalcoFontChanger: the adapters each keep their own setLayoutFonts or setFont with their own log messages, so a constant is the smallest change. Nothing changes at runtime as long as each constant holds exactly the path it replaces, and a test should pin that down. The other adapters and LandingScreen's user-type string get the same treatment.